The list works adapter has stopped compiling against the current WorksItem model. It still reads the ad, compare and text-to-image type checks as properties, but WorksItem now exposes them as methods. The adapter needs to build again with its behaviour unchanged: ad rows bind as ads, compare works preview when the image is touched, and text-to-image works open the photo or fall back to the detail page.

Right now `convert` routes a row on `item?.isAdType == true`. In the click listener, `isCompareType` and `isTextToImage` are also read as properties. WorksItem now defines these checks as functions, so property access no longer resolves. The minimal fix is to call `isAdType()`, `isCompareType()` and `isTextToImage()` at the same spots and keep every condition exactly as it is. I don't want to add property wrappers or extension properties on WorksItem. That would keep two spellings of the same check alive, and other adapters and the edit view model are already moving to the call form.

The null handling stays the same. With a null item, `item?.isAdType() == true` is false, so the row still goes to the `VH` cast, just as it does today. Inside the listener `item` is non-null, so the plain calls are fine. This is only a compile fix. Other WorksItem, PlayerManager and WorksDetailActivity call sites across the project probably need the same treatment and still need a look. A test should confirm three things. An ad item binds through `AdViewHolder`. A compare item opens the preview only when the touch lands inside the image's global rect. A text-to-image item falls back to `commonItemClick` when `onPhotoClick` returns false.